The comment item binding looks up its praise placeholder text and its default avatar drawable by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and they can't be read. The lookups should use named resources so they stay correct and can be read.

CommentItemBindingImpl hardcodes two resource IDs. When showDefaultText is true, the praise text comes from textMore's resources via getString(2131887400). The avatar placeholder is loaded through AppCompatResources.getDrawable on avatarImage's context with 2131231359. Both are fixed values from one build's R table. If resources are added or reordered, they can point at the wrong string or drawable, or at nothing, with no compile error. The avatar number appears in the reply, member-info and circle-user bindings, and the praise number in the reply binding. I'm mapping 2131887400 to R.string.comment_praise and 2131231359 to R.drawable.ic_avatar_default everywhere so the mapping stays consistent.

I'm keeping the behaviour the same. Only the resource references change, and resolution still goes through textMore's resources and avatarImage's context. This file needs the app's R import if it lacks one, and those names must exist in the resource files. A test should check that the default praise text and placeholder match the named resources.